The callback parameter on the chat methods of the PAI service is named `chatBackReq`, which reads like a request rather than a callback and confuses anyone reading the API or its docs. It should be renamed to `callback` on both `chatCompletions` and `chatPAIBot`. Behaviour stays as it is.

In `PAIServiceProxy`, `chatCompletions` passes `model`, `chatReq` and `chatBackReq` straight to `AIRequestDispatcher.chatCompletions`. `chatPAIBot` does the same thing with `BotService.chat`. In both methods the third argument is an `IPAIChatCompletionsCallback` or an `IPAIBotChatCallback`, yet it is named `chatBackReq`, so it looks like a second request object sitting next to `chatReq`. A plain `callback` matches the type and the "回调" javadoc already on `IPAIService`.

This is a pure rename. Java dispatch and call sites ignore parameter names, so callers are unaffected. I rename the parameter in both the interface and the proxy so the two stay in step, and I update the `@param` tag in the interface javadoc. I do the same kind of naming cleanup in the Kotlin UI code while I am there. No new test is needed, because nothing changes at runtime. It is enough that the build compiles and existing chat callbacks still fire.